BaseFragment has a public method, startActivityIntent, that does nothing except call the standard startActivity with the same Intent. It is only a second name for an existing framework call. Readers have to check whether it does anything extra, and new code picks one name or the other without a reason. I want that wrapper gone, and every fragment that launches an activity from a ready-made Intent should call startActivity directly. Behaviour must not change: the login redirects, record screens, doll list, invitation page and agreement pages in the "me" screen should open exactly as they do now.

In MeInfoFragment, every handler that opens another screen builds an Intent and then calls startActivityIntent on the fragment. This covers the login fallback when UserSession.INSTANCE.isLoggedIn() is false, the CatchRecordActivity path, MineDollActivity, the invitation intent carrying the "invitationCode" extra, and the two agreement pages. BaseFragment defines startActivityIntent as a public method whose whole body is startActivity(intent). Each of these call sites already goes through the framework method, just with an extra hop. The wrapper adds nothing and blurs the base class, so I'm removing it from BaseFragment rather than keeping it as a deprecated alias.

I'm leaving the other BaseFragment helpers alone. Both the one that builds new Intent(context, cls) and startActivityWithBundle still do real work: they construct the Intent and put the bundle under "data". The wrapper was the only one with no logic, so it's the only thing that goes. The handlers keep building the Intent themselves, and each call becomes startActivity(intent) on the same fragment reference. Most handlers are static and take meInfoFragment as a parameter, and one uses a local named fragment. I don't touch either reference, so each launch still comes from the same fragment.

Deleting a public method means every caller has to change together. This file is one of them. Other fragments in the project probably call startActivityIntent too, so I'll search the whole codebase and switch each one to startActivity before removing the method. Otherwise the build breaks. A subclass might also override startActivityIntent; that is worth a look, because an override would silently stop being called.

Behaviour should be identical. The old method forwarded straight to startActivity with no flags, extras or checks. The login branches still show the toast first, most of them after the log line, and the extras on the invitation intent are untouched. For tests, a fragment test with a recorded launch should check a few things. A logged-out click on a guarded entry starts LoginListActiviy. A logged-in click on the doll entry starts MineDollActivity. The two agreement clicks start CatchDollAgreeActivity and CatchDollAgreeOfUserActivity. And the invitation intent still carries its "invitationCode" extra.